Several names in the product category selection screen say something other than what they hold. The boolean passed to setViewSize is named as if it were about adjusting to the view, but it only says whether the photo is taller than it is wide. The divisor in getWrap is named after the image view, but it is really a side of the product. Sibling files have names that are just as wrong. The names should say what the values are, so later work on sizing and wrap math does not go astray.

In the Presenter, setViewSize is called from two places, the no-frame branch and setSelectedProduct, and both pass shouldAdjustToSelfView = photo.height > photo.width. That value is simply "the photo is portrait", so isPhotoPortrait is the honest name. Because it is a named argument, the parameter in ProductCategorySelectionContract.View has to be renamed as well, and so does the fragment's override. Otherwise the named call stops compiling. I'll also look for any other implementer or caller of setViewSize.

In getWrap, imageViewDim is set to the max or min of pixelWidthWithWraps and pixelHeightWithWraps. That is a product side in product pixels, not an image view size, and the comment above the factor already talks about "the smaller side" of the product. Calling it productSide makes viewSize / productSide read as the view-per-product scale factor. I'm keeping the landscape/square versus portrait branching and the toInt truncation exactly as they are, because this is a pure rename. I won't touch the logic, including the fact that getPhoto may return null here. The same clean-up spreads to nearby code: countryCode becomes countrySettings in ListPresenter and the fragment, and the margin variables and designerPrintProducts get clearer names too. Since behaviour should not move, the useful test pins getWrap's output. A landscape photo with a 600 view height and a 1200x900 product with wrap 100 should still give 50, and a portrait case should still use the view width against the smaller side.